In the book sort detail screen, the list paging misbehaves when requests overlap or fail. A response is handled according to the current page counter instead of the page it was requested for. A late page-1 response can end up appended, and a page-2 response can wipe the list. A failed load-more also skips a page on the next attempt. Each response should be handled by the page it asked for, and a failed load-more should retry that same page.

Right now httpGetData bumps the shared `page` field on load-more and resets it to 1 otherwise. The success, failure and error callbacks then read `page` whenever the response comes back. If a refresh and a load-more overlap, `page` may already have moved. A page-1 result could then go through addData, or a later page could call setNewInstance and replace the list. Failures leave `page` incremented, so the next load-more asks for the page after the one that failed and that page never loads. I capture the value in a final local, `requestPage`, right after setting `page`, and branch on that in all three callbacks.

For rollback on a failed later page, I decrement `page` only while it still equals `requestPage`. If a newer request has already changed the counter, I leave it alone rather than corrupt that request's state. Page-1 failures keep clearing the list as before. A test should fire an overlapping refresh and load-more, deliver the responses out of order, and check replace versus append. It should also check that a failed load-more followed by another load-more requests the same page number.